In MainAnimationListener, the fade-in animation that onAnimationStart loads for the spread view is held in a local with a numbered, meaningless name. The name should say what the animation does, so the hand-off from the main animation to the spread view is easy to follow.

Right now onAnimationStart loads R.anim.alpha_in into a local called animation2. It then makes activity.spreadView visible, starts that animation on it, and attaches a SpreadAnimationListener built with this listener. The comment already says the spread view fades in when the main animation starts. The name animation2 hides that and can be mixed up with the animation parameter. I'm renaming the local to fadeIn, which matches the alpha_in resource and the comment.

Nothing else changes. The order stays the same: visibility is set, the animation starts, and only then is the listener attached. The rename is local to this method, so no callers are affected. The other files in this change probably carry similar cleanups and need a look on their own. No test is needed for a rename. A quick manual check that the spread view still fades in and its listener still fires is enough.